The text rendering code is hard to follow because its names describe the wrong things. The per-block flag that decides how a colour marker in a line is sized and read is called "wrap", although it has nothing to do with wrapping. The switch that turns on colour-tag handling is called "handleGreens". One helper even names its flag "fontFlag". The names should say what each value really controls, across the renderer, the text block and the text utilities, so the marker logic can be maintained safely. Rendering output must stay exactly the same.

In TextRenderer.drawLines, a boolean named handleGreens decides two things. It is passed to TextUtil.measureText, and it guards the branch that reads the text after each separator occurrence in a line. Inside that branch a local named indexed is taken from block.isWrapped(). The same isWrapped() value goes to TextUtil.getPaddedLength, which returns the marker length plus 2 when the flag is true and plus 6 when it is false. So this flag sets how many characters follow a marker and how they are read, probably decimal digits versus a longer hex colour. It has nothing to do with line wrapping. In TextBlock it is stored as a field named wrap. In getPaddedLength the parameter is called fontFlag, and wrapTextWithMarker calls it greenFont, so one value has three misleading names. handleGreens is also too narrow, because the branch handles colour tags in general. The loop variable line is not a line at all. It is the start offset of the next segment inside the current line.

I want a pure rename with no change in behaviour. handleGreens becomes parseColorTags in drawLines, measureText and TextBlock.isLastPage. The block flag becomes decimal, with a getter named isDecimal, and getPaddedLength and wrapTextWithMarker take it as isDecimal. getPaddedLength's first parameter becomes marker. In drawLines, line becomes start, and the array field Lines in TextBlock becomes lines, following normal field naming. I could flip the flag's meaning to something like "isHex", but that would invert every call site and the 2/6 ternary. That is far easier to get wrong than a rename that keeps the polarity.

Because the getter changes, every caller of isWrapped on TextBlock has to move to isDecimal. That includes the four uses in drawLines, and any other caller still needs a look. The layout and reflow signatures rename their parameter, but the argument order stays the same, so existing callers that pass a literal false keep working. The setters that store the flag must write decimal, and reflow must keep assigning this.decimal before it builds lines. The local indexed in drawLines keeps its name. It is now clearly sourced from isDecimal, which I think is readable enough.

A test should pin down that nothing moves. getPaddedLength still returns marker length plus 2 for decimal and plus 6 otherwise. measureText still returns plain stringWidth when the marker is null or parseColorTags is false. Rendering a block that contains markers in both modes should produce the same segment offsets and substrings as before the rename.